The album tip dialog in the mine module still calls shared helpers that the rest of the module has already left behind: an old span builder, an old resource color helper, an old URL source and router call, the old preference accessors, and the old toast method. It should use the project's current utilities for all of these, so that it matches its sibling screens and keeps working as the old helpers go away. What the user sees and does must not change: the same consent text, the same two tappable links, the same saved "don't show again" flag, and the same toast.

Today the dialog fills its content from `ConfigCenter.instance.sPrefsUtil` under "info_dialog", falling back to "-1". It builds the consent line with a span builder made by `f` whose methods are named `a`, `d` and `c`, names that say nothing about what they do. Link colors come from `ResourceUtils.getColor(context, …)`. The links open `WebUrls.getTermsOfServiceUrl()` and `WebUrls.getPrivacyPolicyUrl()` through `FragmentRouter.instance.openUrl`. On confirm it writes "open_album_tip" through `UserSession.getInstance().prefsUtil.put`. When the box is unchecked it calls `ToastHelper.showTextToast`.

The sibling code is already using newer names. `AccountCancelDialog` calls `ToastHelper.show`. `ProfileAlbumAdapter` reads `UserSession.getInstance().prefs`. `SettingActivity` imports `db.UrlConfig` and `router.FragmentRouter`. This dialog is one of the remaining places that still depend on the old helpers, and it has to follow. I'll replace each call one for one. The span line moves to `SpanUtils.with(it)` with `append`, `setForegroundColor`, `setClickSpan` and `create`, in the same order as now. The secondary color therefore still lands on "I have read ", right after it is appended, and each click span still attaches to the link text appended just before it. Colors come from `ContextCompat.getColor(requireContext(), …)`. Links go through `FragmentRouter.openWeb(UrlConfig.termsOfServiceUrl())` and `UrlConfig.privacyPolicyUrl()`. Preferences use `ConfigCenter.instance.store` and `UserSession.getInstance().prefs.putBoolean`. The toast becomes `ToastHelper.show`.

I could keep thin shims around the old names instead. But the neighbors are being moved to the current APIs directly, and shims would only leave two ways to do the same thing. A straight swap is smaller and easier to read, and the new method names say what they do.

Some details need care. `requireContext()` throws when the fragment is not attached, whereas the old helper took a nullable `context`. The spans are built while the dialog's views are set up, so it should be attached there. `updateDrawState` runs at draw time, which should also be while the dialog is showing, but that is worth keeping in mind. The "open_album_tip" key and its boolean value must stay exactly the same, because `ProfileAlbumAdapter` reads that flag from `prefs` to decide whether to show this dialog again. Switching from a generic `put` to `putBoolean` must not change how it is stored; I should confirm that the adapter's reader expects a boolean. The existing order stays as it is: the flag is written before `confirmListener` runs and before `dismissDialog()`. The bare `ToastHelper.getInstance()` call also stays.

Beyond this file, the new imports for `SpanUtils` and `ContextCompat` need those libraries on the module's classpath. I also need to check that `UrlConfig` exposes `termsOfServiceUrl()` and `privacyPolicyUrl()`, and that `FragmentRouter` has an `openWeb` taking a URL. That probably holds given how `SettingActivity` now imports them, but it still needs a look.

A test should pin down the visible behavior. The consent text reads "I have read 《Terms of service》&《Privacy Policy》". Both links are drawn in the main color with no underline, and each opens its own URL. Confirming with the box checked stores "open_album_tip" as true and dismisses the dialog, and the album "add" tap then skips the dialog. Confirming unchecked shows the please-check-rule toast and leaves the dialog open. The content falls back to "-1" when "info_dialog" is unset.